The rooftop inspection screens refer to their shared view model inconsistently. Some import it from a bare `viewmodel` package and others from `app.viewmodel`. The name also ties it to inspections, although it serves the whole solar rooftop flow. We want a single rooftop view model in the `app.viewmodel` package, with a name that reflects that wider scope. Every inspection screen, including project details, DCDB, e-signature, cables, inverter, earthing and the PV module screens, should refer to it the same way. Behaviour must not change.

Right now the project details activity imports `SolarRooftopInspectionViewModel` from `viewmodel`. It also types both its `viewModel` field and the local `model` variables with that class. In `onCreate` it obtains the view model through `ViewModelProvider(this).get(...)` and then calls `initRepository(this)`. The other inspection activities follow the same pattern. Some of them import the class from `viewmodel` and others from `app.viewmodel`, so the class is reached through two package paths. That split is the real problem. I want one class in `app.viewmodel` with a rooftop-wide name, and every caller pointing at it.

I am treating this as a mechanical rename rather than adding a new class beside the old one. A thin subclass or alias would keep both package paths alive and leave the inconsistency in place. In this activity the rename touches the import, the field type, the `ViewModelProvider` class literal, the local `model` in `onProjectInfoLoaded`, and the one in `onCreate`. The logic stays as it is, including the comment that loaded rows are appended to the existing lists without clearing them first. The view model's class changes, so the key under which `ViewModelProvider` stores it changes too. That should not matter, because each activity gets its own store.

The activities call different entry points on the view model. These include `initRepository`, `init`, `attach`, `loadInspectionDetail` and `getInspectionDetails`. I still need to confirm that the renamed class exposes all of them. The sibling activities need the same import, field and `get(...)` update. Any remaining reference to the old name elsewhere has to be found and updated so the build stays clean. For verification, the project must compile with no leftover import of the old class. Opening an existing inspection should still load and append its saved rows. Opening a new one should still add one empty row of each kind.